The pager adapter that shows ads, a recommended-movie list and a clear-download action is hard to read. It passes a raw string to fetch the layout inflater and a bare 0 as the toast duration. Its local names are terse or misspelled: `it` for intents, `fd` for the result of deleting the movie directory, `sjon` for the response text. It also keeps one-use temporaries. I want the adapter to say what it means, matching the tidy-up being done in the sibling pager adapters, so later fixes are easier to review. Behaviour must stay exactly as it is today.

The adapter's constructor gets its `LayoutInflater` by passing the literal "layout_inflater" to `getSystemService`. That literal is the value of `Context.LAYOUT_INFLATER_SERVICE`, so using the named constant returns the same service while making the intent obvious and guarding against a typo. The clear-download handler also calls `Toast.makeText(..., 0)` in both branches. Zero is `Toast.LENGTH_SHORT`, so swapping in the constant keeps the duration the same and tells the reader what the number stands for.

Most of the rest is naming. Three click handlers build an `Intent` in a local called `it`. One opens the ad's open URL with ACTION_VIEW. One starts `AdIntroActivity` with the `adinfo` serializable. The last starts `MovieIntroActivity` with `movieinfo` and the "tuijian" string extra. I am renaming each to `intent`. Each name lives only inside its own anonymous listener, so there is no shadowing or clash to worry about. The boolean returned by `FileUtils.DeleteMovieDir(movieid)` is called `fd`, which reads like a file descriptor. `dirDeleted` says what it actually holds.

Two temporaries can go. In `destroyItem`, casting `object` to `View` in a local that is used once adds nothing, so I pass the cast straight to `container.removeView`. The bitmap lookup and recycling that follow stay as they are. In the HTTP `onSuccess` callback, `sjon` is both misspelled and used once, so I feed `response.toString()` directly into `excuteJson(..., true)`. I am leaving `excuteJson` itself alone. It is a method name, and renaming it means touching its callers, which goes beyond local cleanup. I could also simplify `dirDeleted == true` to a plain boolean test. I'm keeping the comparison so this pass stays limited to names and constants and the control flow is visibly untouched.

The delete branch deserves a note. When the directory delete succeeds, the database row is removed and the screen finishes and toasts only if `delDownInfo` returns 1. When the directory delete fails, the same "清除成功" toast appears and the screen still finishes. That logic and the comments describing it are unchanged here. Whether it is correct is a separate question for a separate change. I don't want a behaviour change hidden inside a readability pass. The casts of `mContext` to `ViewPagerActivity` and `Activity` for `finish()` also stay as they are.

The same treatment goes into the sibling adapters so the three read alike. `Sample_shuPagerAdapter` gets the `intent` rename, the inlined `destroyItem` cast and `onSuccess` temporary, and `position`/`parent`/`view`/`id` in place of `arg0`…`arg3` in its list adapter and item listener. `AdSamplePagerAdapter` gets the intent rename and the `destroyItem` inlining. In this file the item-click listener already uses `adapterView`, `view`, `position`, `id`, so nothing is needed there.

Nothing should change at runtime, so a test should pin exactly that. The inflater obtained must still inflate the page layouts. Each click must launch the same target with the same action, URI and extras, and still finish the host activity where it did before. The clear-download path must show the same text with the short duration in both branches and finish the screen under the same conditions. `destroyItem` must still remove the view and recycle only non-recycled bitmaps stored for that position. The network success path must still hand the response string to `excuteJson` with `true`.